The supported-countries screen reads its country list and side-bar letters with hard-to-follow helpers: the parsing type, the entry type and the parsing call all go by short, unclear names. The adapter it builds also no longer matches the project's current name for the country list adapter. I want this screen to use the ordinary Gson types and calls, and to use the adapter under its current name, with no change in behaviour. The picker is opened from the mobile-number field, so it must keep building and keep showing countries grouped by first letter in file order.

Right now the activity declares a private CountryMapTypeToken that extends a_2, typed as a LinkedHashMap from String to a list of h_2<String, String>. loadCountries opens R.raw.country, wraps it in an InputStreamReader and passes it to GsonUtils.INSTANCE.gson().h(reader, CountryMapTypeToken().type), then casts the result to that map type. The names a_2, h_2 and h tell a reader nothing, even though the code plainly relies on Gson. Separate references to CountryListAdapter no longer match the adapter's current name, CountriesListAdapter.

I am moving to the plain Gson API: CountryMapTypeToken extends TypeToken, each entry is a LinkedTreeMap<String, String>, and the call is fromJson. LinkedTreeMap is the map type Gson itself builds for JSON objects, so entries still carry name and code as string pairs. I could give each entry its own model class, but that would change the loop that builds countries and the adapter's input. Keeping the map shape leaves the rest of loadCountries untouched. The outer LinkedHashMap still holds keys in file order, so the side-bar letters follow the file. The cast after fromJson stays unchecked, as it is today. Both adapter uses, the field type and the one-time construction, move to CountriesListAdapter. Other callers of the old adapter name probably need the same rename, and I still need to check them.

Behaviour has to stay the same. characters is still cleared only when the parsed map is not empty, so repeated resumes do not duplicate letters. The adapter is still built once and later gets setData. A test should load the raw file, check that the letters come out in file order without repeats after a second load, and check that the list keeps its adapter and only replaces the data.